When a sale-detail metric falls below its standard, its warning text is thrown away for every key except the count metrics, so tapping the warning shows only the placeholder. Warnings for under-target metrics should keep their explanatory text so users see why they were flagged.

Today, once a value is below its standard (a missing standard is compared as Float.MIN_VALUE because of how the Elvis operator binds), the code records types[id] and computes isMore per key. The fallback branch returns true, and a true result removes warns[key]. So for most keys the message just written, such as the "低于预期" text for hyhtl, is deleted again. onWarnClick then finds nothing and falls back to the placeholder.

The name isMore reads as "still at or above the month-to-date share", so the removal test is simply inverted. I plan to remove the text only when isMore is false and to reword both comments to match. I prefer this to rewriting every branch's return value, and the fallback true then means "keep the text". I still need to check each count-metric branch returns true exactly when the value is not below its month-to-date share. Tests should pin three cases: a non-count key below standard keeps its warning, a count metric keeps it at or above the share, and a count metric below the share loses it. In all three, types[id] is still set.